The appointment model, along with the checklist, contraction and list-store models beside it, calls its plist and utility helpers through single-letter names such as `d`, `g`, `m`, `b_2.a` and `a_2.a`. Nobody reading the code can tell what these calls do without chasing each one down, which makes the models hard to review and risky to change. The models should use the property-list and Apache Commons APIs under their real, descriptive names. Saving, loading, default-date and analytics behaviour must stay exactly as it is today.

Today `Appointment` works with plist data through types called `d`, `g` and `j` and a parser entry point `m.a`. It reads streams through `org.a.a.a.b.a`, tests notes with `b_2.a`, and rounds the default date with `org.a.a.b.b.a_2.a(defaultDate, 12)`. From how they are used, these line up with the dd-plist types (`d` is an array, `g` a dictionary, `j` the base object, `m` the parser) and with Commons helpers. Those helpers are a stream-to-bytes reader, what I read as the empty-string check, and a calendar truncation. The names say nothing, so every reader has to work this out again.

I am going to use the real library API directly: `NSArray`, `NSDictionary`, `NSObject`, `PropertyListParser.parse`, `IOUtils.toByteArray`, `StringUtils.isEmpty` and `DateUtils.truncate`. I considered leaving the single-letter imports alone and only adding comments. That leaves the call sites opaque and lets the comments drift from the code, so the plain names are better. I am also not wrapping these calls in project helpers. The call sites are short, and adding another layer would only swap one name to learn for another.

Inside `Appointment` the translation is direct. `dict.a(key, value)` becomes `dict.put`, `array.b()` becomes `count()`, and `array.a(i)` becomes `objectAtIndex(i)`. The constructor that takes a dictionary and both loaders change their parameter and cast types to match. `toPlistArray` builds an `NSObject[]` and wraps it in `NSArray`, and it still follows the sorted list order. I am keeping the literal `12` in the truncate call rather than changing it to a named constant. This is meant to be a pure renaming, so the rounding behaviour stays the same. The comment says a minute already on a multiple of five still moves forward five.

The edge cases I care about are the emptiness check and the stream reads. `StringUtils.isEmpty` treats both null and zero-length strings as empty, but not whitespace. So notes that are null or empty are still left out of the dictionary, while notes containing only spaces are still written. I should confirm that `b_2.a` had exactly those semantics before I rely on this. The loaders still read the whole stream into bytes before parsing, and they still cast the root to an array. A malformed file still lands in the existing catch block.

The same renaming has to happen in the sibling models: `Checklist`, `Contraction`, `ListStore` and probably `TodoItem` and `BaseModel`. Their `toPlist` return types and constructors must agree with `Appointment`, since it overrides `super.toPlist()` and passes dictionaries through `JsonFields`. `JsonFields` itself probably needs its constructor retyped. In `ListStore` the completion check maps to `BooleanUtils.isTrue`. The tracker lookup there becomes `getService()`, which is the accessor `Appointment` already uses for `trackAppEvent`. I still need to check that nothing else depends on `getAnalyticsTracker`.

A test should round-trip an `Appointment` through `toPlist` and the dictionary constructor. It should check that type, date and notes survive, and that empty notes leave no "notes" key. It should also load a small array of appointment types and confirm the titles come back in order. Finally it should pin down the default constructor's date: the minute is a multiple of five, it is strictly later than the start minute, and the seconds are zeroed.